When I apply a gradient to the text and then pick a plain colour from either colour row, the gradient stays painted over the text. The result also still returns the gradient instead of the colour. Picking a solid colour should replace the gradient, both on screen and in what the editor hands back.

Today colorClick in AddText, for both "color1" and "color2", only sets text_color and calls setTextColor on mainText before invalidating. A gradient works by installing a shader on mainText's paint. A paint shader takes precedence over the text colour when drawing, so the new colour is set but never visible. The field color, which probably holds the gradient's colours for the result, also stays set, so the returned intent still carries "gradient_colors".

The fix is to clear the shader with setShader(null) and null out color in both branches, before applying the picked colour. I could instead try to handle this where the result is built, but the paint itself would still show the gradient, so the reset belongs at the moment of picking. The other places that install a shader still need a look to confirm that color is the only gradient state. A test should apply a gradient, pick a colour, and then check three things: the paint's shader is null, "gradient_colors" is absent, and "color" equals the picked array entry.